The Xiaomi reward video adapter no longer matches the shared ad-provider contract. The base adapter interface and the callback type it reports to now use new names for the init and load entry points and for every lifecycle event. The Xiaomi proxy is also reached directly rather than through an `instance` holder. As a result the reward adapter no longer compiles against them. The adapter needs to match the current contract, as the interstitial and banner adapters do, so the module builds again. Every load, show, click, dismiss and error event must keep reaching the mediation layer as before.

Right now the reward video adapter overrides `initSdk` and `load`, calls `XiaomiProxy.instance.initialize` and `XiaomiProxy.instance.loadRewardVideo`, and reports events through `onShow`, `onAdLoaded`, `onAdLoadError`, `onAdShown`, `onAdShowError`, `onAdClosed` and `onAdClicked` on the weakly held `ProxyCallback`. The shared contract has been renamed, so these overrides and calls no longer line up with it. The sibling Xiaomi adapters (interstitial, template banner, banner) are being moved to the same names. The proxy is now called without `.instance`, probably because it became an object or exposes those functions at the top level; that is worth confirming where it is declared.

The fix is a mechanical rename that must not change behaviour. `initSdk` becomes `initialize` and `load` becomes `present`, keeping the same parameters. The pre-show notification becomes `onPresenting`, load success becomes `onLoad`, load failure becomes `onLoadError`, the SDK's shown event becomes `onShown`, show failures become `onShowError`, close becomes `onDismissed` and click becomes `onClicked`. I map each old call to the new one event for event, the same way the interstitial adapter does. That keeps the reward and interstitial paths symmetric, and the mediation layer sees identical sequences from both. I am not taking the chance to restructure listener ownership or the weak-reference scheme. Mixing that into a contract rename would make regressions hard to attribute.

The edge cases are the existing ones, and they need to survive the rename unchanged. `show` still reports `onPresenting` before checking `rewardVideoAd`. When no ad has loaded, the caller therefore still gets `onPresenting` followed by `onShowError` with `AdAdapterShowErrors.OTHER` and the message "show a null interstitial ad.". The listener still holds the adapter and callback weakly. Events that arrive after the callback is collected are still dropped. The load-error path still translates the SDK code through `XiaomiErrorCode.fetchAdaptersErrorCode` and carries `error.toString()` as the message. The render-error path keeps its "reward ad render fail" prefix. `onAdVideoComplete` and the reward handling keep their current bodies.

Beyond this file, everything that implements or calls the old names has to move together. That covers the interstitial and banner adapters, the proxy, and the callback interface itself. The banner adapters also pick up new settings accessors and a new cooldown call, which do not touch this class. Any remaining callers of `XiaomiProxy.instance` or the old callback names elsewhere in the module still need a sweep, or the build stays broken.

Tests should pin the event mapping. A successful SDK load should trigger exactly one `onLoad`. A load error should trigger `onLoadError` with the translated code. Calling `show` with no ad should produce `onPresenting` then `onShowError` in that order. The SDK's shown, clicked and closed events should arrive as `onShown`, `onClicked` and `onDismissed`. Another test should check that `initialize` passes the application context and `appId` through to the proxy.